The paddle's state lives under a vague "GameState" holder whose names (level, offset, baseY, slowOn, stunOn, freezeOn) hide what they mean. I want the paddle's position, size and power-up timers in a clearly named paddle type with meaningful names, so readers can tell which power-up the HUD is showing.

Today the HUD checks GameState.slowOn and slowTimer for one blinking indicator and GameState.stunOn and stunTimer for the other. Each icon stays visible unless its timer is below blinkOnMs and has bit 1 set. Those names don't match what the flags do. The "stun" flag, for instance, pauses the other power-up timers and also Ship's boost countdown, so it acts as a clock or freeze. The paddle state is also spread over generic fields like offset, baseY and level. I'm moving it all into a Paddle class with playerX, playerY, paddleIndex and widths, plus named flags and timers: glue, auto, net, clock and radio. slow maps to auto, stun to clock and freeze to net.

In this HUD code only the references change. The blink condition and the speed LED clip stay the same. Every other reader has to switch too: GamePlay's drawPlayer and level setup, Ship, and the tests. Any leftover GameState paddle references probably still need a look. A test should check that moving left lowers Paddle.playerX, and ideally that the clock flag halts the other timers.